The game router (and other classes that touch stages) calls stage methods under short unclear names like `i().a(...)`, `b()` and `d()`. These are hard to read and hard to check. Use the normal readable stage and viewport calls so resize, render and dispose are easy to follow and maintain.

Right now `GameRouter` drives its stages through opaque one-letter calls. `resize` calls `stage.i().a(width, height, true)`. `render` calls `b()` on the overlay, main and dialog stages, clears the screen, then calls `a()` on each. `dispose` calls `stage.d()`. By usage these probably mean get-viewport-and-update, act, draw and dispose. I plan to switch to `getViewport().update(width, height, true)`, `act()`, `draw()` and `dispose()`. This is a rename only, so the order has to stay exactly the same: `super.render()` first, then act on all three stages, then the clear, then draw overlay, main, dialog. The `adPending` guard also stays as it is.

The same cryptic calls appear in `SceneManager`, `FadeOverlay` and the petal cleanup in `GameBoard`, so those need the same treatment together. Other callers still need a look. A test should check that resize updates the viewport with centring, and that render acts and draws each stage once per frame.